The delete-birthday screen works, but parts of its code are hard to read and easy to misread. The list's cache colour hint is an eight-zero literal that reads like a colour code but is actually an octal zero. The preferences are opened with a bare 0 mode. The hint-text variable has a misspelled name, and the delete task is called "task2" for no reason. The sort code builds throwaway raw Comparator locals. Please tidy these spots so the intent is obvious, with no change to what users see or how deletion and sorting behave.

This is a readability pass on the activity, and it must not change behaviour. Each spot I want to touch hides its intent. In the list setup, `setCacheColorHint(00000000)` passes an octal literal. It evaluates to 0, but a reader would take it for an eight-digit ARGB value. `Color.TRANSPARENT` is also 0, so swapping it in keeps the behaviour and makes the "no black background while dragging" purpose clear. `Color` is already used in this file through `Color.parseColor` in the hint code, so no new import is needed for it.

The same idea applies in the background loading code, where `getSharedPreferences("birthday", 0)` uses a bare mode number. `Context.MODE_PRIVATE` is 0, so the stored preferences and the `sortWay` read stay the same. I still need to check that `Context` is imported. The adapter code uses a `context` variable, which suggests it is, but I should confirm.

The sorting branches each declare a local `Comparator comparator = byDays;` or `byName`, and that is a raw type. I plan to pass `byDays` and `byName` straight to `Collections.sort`. The rules stay as they are. A `sortWay` of 0 sorts by days left and 1 sorts by name. Any other value keeps the order from `getAllBirthdays()`, and the memorial list always sorts by days. The one risk is generics. If `byDays` and `byName` are declared with an item type that matches `items`, passing them directly compiles cleanly and drops an unchecked warning. If they are raw themselves, it still compiles with the same warning as before. I need to look at their declarations to be sure neither case breaks the build.

The rest is naming and small redundancies. In `updateSelectedHint`, `selectBriday` is a misspelling that hides what the string is, so `hintText` fits better. The span logic itself stays the same. It finds the first occurrence of the count's digits and colours from there up to and including the position one past the digits, so the character after the number is also coloured. The existing comments already describe that, and I'm keeping them as they are. The delete button's `onClick(View arg0)` parameter becomes `v`. `task2` becomes `task`, since there is only one task and deletion still starts only from the dialog's positive button.

In the adapter, `solarString.toString()` inside the string concatenation is redundant. Concatenation already turns the value into text, and the surrounding check has already ruled out null. Dropping the call leaves the "(solar date)" suffix unchanged.

None of this should be visible to users, so a test should pin down unchanged behaviour more than anything new. I would check that the selected-count hint still colours the same character range for single- and multi-digit counts, for example 3 and 12. I would check that birthday lists still sort correctly for `sortWay` 0 and 1 and keep their loaded order for any other value, and that memorials sort by days whatever the setting. Deleting should still happen only after confirming the dialog. The list's cache colour hint should read back as 0, which is transparent.